The test helpers are tied too closely to the flight tests. Polling the main looper until a condition holds lives inside the flight test object, and only the flight form can be opened on its own bottom-navigation tab. Settings tests therefore carry their own copy of the tab-opening code. A failed wait reports only "timed out", with no hint of what was awaited. I want one shared way to open any tab's fragment, and a shared wait whose failure names what it was waiting for. New tests should reuse these instead of copying them.

Today FlightTests.waitFor polls a condition for up to 10 seconds. Between checks it idles the main looper in 100 ms steps, and when time runs out it throws "timed out". FlightTests.openForm brings up MainActivity4 on the flight tab and returns the activity together with the form. SettingsPagesTest repeats the same steps for the preferences tab by hand: it builds the activity, selects an item in the BottomNavigationView, idles the looper and filters the fragments. Two test classes import openForm directly. With several waits in one test, a timeout gives no clue which condition failed.

I'm moving waiting into a shared testsupport package as waitFor, which takes a description used in its timeout message. This file's multi-city test will then call waitFor("the arrival") { ... }. The arrival is read from the second leg of searchEvents, so a failure will say which condition it was. Opening tabs becomes one generic FlightTests.openTab<T>, with the tab's menu id as a parameter. The flight tab is probably the default, because the form tests call it without an id and settings passes R.id.page_4. I'm not adding a separate helper per fragment, since the settings test shows that a per-screen copy is exactly what spread.

FlightFormTest, FlightSearchTest, PassengerActivityTest and CalendarFlightActivityTest all switch from openForm to openTab<FlightFragment>. The destination picker test switches to the shared waitFor. The old waitFor body comes out of FlightTests. The new helpers must still find exactly one fragment of the requested type, and waitFor must keep advancing the looper clock so debounced and network callbacks still arrive. The existing assertions act as the check, so no new tests are needed.